Stopping the heartbeat server does not reliably shut it down. If the acceptor thread is waiting for a new client connection, interrupting it has no effect, and the thread can outlive the stop call. The server port then stays bound. Also, if the server socket could not be bound at startup, the acceptor keeps failing on every attempt and floods the log with warnings. Finally, the URI cache is written from several threads without any protection. Shutdown should be prompt and clean, a failed bind should not produce an endless stream of warnings, and the cache should be safe to use from several threads.

Right now the stop method clears `isCheckingTimeStamps`, interrupts `acceptorThread` and `timeKeeperThread`, and joins each one for at most 100 ms. A thread blocked in `ServerSocket.accept` is not woken by an interrupt, and the existing comment says so. `hbClientAcceptorTask` only checks `Thread.interrupted()` and `isAcceptingClients` between accepts, so it waits until the next connection or failure. When `new ServerSocket(PORT)` throws, `serverSocket` stays null, but the loop keeps calling `acceptClient()`, and each call only logs a warning. On top of that, `uriCache` is a plain `HashMap` that both the consumer threads and the time-keeper write to.

Closing the server socket is the standard way to make a pending `accept` return, because it throws `SocketException` right away. So in stop I close `serverSocket` after the interrupts and before the joins, guard it with a null check, and log any `IOException` as a warning. Adding a timeout to accept would also end the wait, but it adds polling latency and needs more handling. I also add `serverSocket != null` to the loop condition, so a failed bind skips the loop instead of spinning. For the cache, a `ConcurrentHashMap` is the simple fix, since null keys and values are probably never stored, though that still needs a look. The comments about the null socket and the join behaviour need updating to match.

A test should start the server, call stop while no client is connecting, and confirm that the acceptor thread has ended and the port can be bound again. Another test should pre-occupy the port, then confirm that the acceptor exits at once and does not keep logging warnings.